The presenters that call the merchant backend, settlement among them, type each endpoint path as a string literal at every call. Some paths, such as the maintain-settlement list, settlement log list, vehicle list and file upload, appear word for word in more than one place. When the backend moves or renames an endpoint, every copy has to be found and edited by hand, and one missed copy means one screen quietly calls the old path. I want each endpoint path defined once and referenced by name everywhere, so that changing a route is a one-line edit and copies cannot drift apart.

In SettlementPresenter every request passes its path as a literal to the API service. getMaintainSettlementList and its refresh variant, the one that first clears disposableSettlementLists, both pass "/merchant/app/flSettlementLog/getMaintainSettlementList". The two settlementLogList paths, the plain one and the one that first clears disposableLogLists, both pass "/merchant/app/flSettlement/settlementLogList". settlementLogDetailList passes "/merchant/app/flSettlement/settlementLogDetailList". The same habit runs through the other presenters. OrderPresenter and MainPresenter each spell out "/merchant/app/oss/upload". OrderPresenter repeats the vehicle list path in two methods. StatisticsPresenter repeats the log info list path. Nothing ties these copies together, so a typo or a partial rename compiles cleanly and only shows up at runtime.

The project already has a com.obravik.maint.commons.URLs holder, with names such as uploadPhoto and uploadPhotos. So I am not inventing a new mechanism. I am moving every path into that one place. I could instead declare private constants at the top of each presenter. That still scatters the definitions, and it leaves the upload path shared between OrderPresenter and MainPresenter defined twice. I could also move the paths into the Retrofit interface annotations. That would change how the API service is called, since it currently takes the path as its first argument, and it would touch far more than this refactor needs. Keeping the dynamic-path signature and swapping only the argument is the least disruptive option.

For this file I import URLs and reference MAINTAIN_SETTLEMENT_LIST, SETTLEMENT_LOG_LIST and SETTLEMENT_LOG_DETAIL_LIST. Each constant must hold exactly the string it replaces, leading slash included, so the resolved request URL stays identical. Everything else in these calls stays as it is: the token falls back to an empty string when login info has none, and the maps, observers and disposable handling are untouched. The naming inside URLs is mixed, with upper-snake names like GET_VEHICLE_LIST beside camelCase uploadPhoto. I reuse whatever entries already exist instead of renaming them, so calls elsewhere don't break.

The other presenters need the same treatment. OrderPresenter needs it for upload, multi-upload, vehicle list and vehicle detail. StatisticsPresenter needs it for the statistics total, log info list and statistics info. MainPresenter needs it for upload, todoInfo and dataExpress. Any entry missing from URLs has to be added there. Presenters in files I haven't opened probably still carry literals and are worth a search for "/merchant/app/".

For a test, I would check that each constant equals its former literal. Better still, a test with a mocked API service would verify that getMaintainSettlementList, settlementLogList and settlementLogDetailList pass those exact paths. It would also verify that both the initial and refresh variants of each request use the same constant.